The socket client handler no longer builds against the MINA version the project now uses, which adds a filter-event callback to IoHandler. Registration replies also seem to be ignored because the client checks for the wrong action name. The client should compile and recognise registration replies.

BaseSocketClientHandler extends IoFilterAdapter and implements IoHandler. The MINA we build against now declares event(IoSession, FilterEvent) on IoHandler, and this class has no such method, so it fails to compile. BaseSocketServerHandler is getting the same empty override. The client has no use for filter events, so an empty body is enough. I see no reason to add logging or forwarding here. Implementing the method directly is simpler than adding an adapter or restructuring the handler hierarchy.

regist() sends a StreamDataStruct with action "regist". The incoming-data branch also compares the received action with "regist", which treats our own request name as the reply. The server side probably labels its answer "registBack", so the branch that parses the StatuscodeMap never runs. I will match "registBack" instead. I still need to confirm that name against the server's parseData. A test should check that a "registBack" message reaches the registration-reply handling and that a plain "regist" message no longer does.